When modifying a movement fails in the base movement dialog, the user still sees "Movement Updated" right after the error message. The dialog also switches to view mode showing the unsaved modified movement as if it were stored. That misleads the user about what was saved, and later Back or Save comparisons are made against data that was never persisted. On failure, the success message should be suppressed and the dialog should stay in edit mode.

The modify call runs inside a task given to showProgressDialog. The comment above it says errors from modifyMovement are caught there and reported with handleMessageLater rather than propagated, so the code after the try/finally always runs. That code calls handleMessage("Movement Updated") and then enterView(modifiedMovement) no matter what. A failed modify therefore shows both the error and a success message. It also makes the unsaved movement the stored one. I can't rely on an exception reaching the outer code, because the task swallows it on purpose. Rethrowing would change how the progress dialog and the error reporting behave. Instead I'll record the failure in a one-element final boolean array that the task can write to, since the task probably runs as an anonymous class that can only capture effectively final locals. I set it in the catch block and check it before the success message and before enterView.

This assumes showProgressDialog blocks until the task finishes. I should confirm that, because otherwise the flag could be read before it is set. I'm leaving the BUY/SEL action-group update unconditional. A test should force modifyMovement to throw, then check that "Movement Updated" is not shown and the dialog stays in edit mode. It should also check that a successful modify still shows the message and enters view mode with the modified movement.